TextOptions are built from bare integers like 1 and 0 in LevelsStage and the other screens. Nobody can tell which number means the title font or centred alignment. Those call sites should say what they mean, so screens are easy to read and hard to get wrong.

In LevelsStage the "Levels" heading is built with TextOptions(1, 1, 480F). The world caption in the world-text update uses TextOptions(0, 1, 480F). The first argument selects the font: TextActor maps size 1 to ResourcesAll.fontTitle and anything else to fontGame. The second argument is the libGDX alignment, where 1 happens to equal center. Nothing at the call site says either thing. I'll give TextOptions named size constants, SIZE_TITLE and SIZE_GAME. Alignment will use Align.center instead of a second custom constant, because the value is already libGDX's own and the font draw calls in PauseActor and PreviewActor take it too.

Behaviour must not change. SIZE_TITLE has to stay 1 and SIZE_GAME 0, because TextActor's else branch still catches every other value. The remaining stages (Menu, About, OwnGameSetting) need the same treatment. Each needs the Align import. A quick check is to render the levels screen and confirm the title font and the centred world caption look unchanged.